UserInfoUpdater's modifyUserInfo call chain uses short, unreadable method names on the Single: i, h and b, with scheduler getters cTx and cSh and an EventBus getter dcR. These hide what the code does and don't match the standard RxJava and EventBus APIs the project imports. The call should read with the standard, self-describing names while behaving exactly as before.

Right now the modifyUserInfo flow builds the request with buildUserInfo and chains i(Schedulers.cTx()), h(AndroidSchedulers.cSh()) and b(new SingleObserver…). It then posts the UpdateUserEvent through EventBus.dcR(). The intent is clear from context: do the work on the IO scheduler, observe on the Android main thread, and subscribe the observer. So I'm spelling these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The event post becomes EventBus.getDefault(). The dB call on it I'm leaving alone for now, since it's unclear to me what it maps to and guessing could change behavior.

The sibling classes (PhoneBindPresenter, AccountBindHelper, IapService) are getting the same renaming, so this file should use the same vocabulary. I'm not changing the observer body, the saved login info or the listener callbacks. The surrounding imports still need a look so that they resolve to io.reactivex. A test should confirm the success path still saves user info, posts UpdateUserEvent(true) and calls onUserInfoModifySuccess on the main thread.